The BLE layer scatters protocol literals across files: the 23 and 517 MTU bounds, the role passed as a bare 0, the version 1, the "sigil-g2" network, and the capability strings. Central and peripheral could drift apart. Each should be defined once and referenced everywhere, with no change in behaviour.

Today BlePeripheral.stage builds its BleSession with a literal 23. BleCentral does the same with 23, passes role 0 instead of a named constant, and calls requestMtu(517). BleSession clamps the MTU with coerceIn(23, 517), compares a peer's hello against 1 and "sigil-g2", and checks capabilities "coin", "request" and "relay" as raw strings, which BleIdentity repeats in its default caps. I want the MTU bounds defined once on Frame, and the version, network, central role and capability names once on SigilBle. The peripheral starts its session at Frame.MIN_MTU, next to the existing "default ATT MTU" comment. While I'm here I rename the scan-response AdvertiseData from name to scanResponse, since it is passed as the scan response.

The values must stay identical: 23, 517, 1, "sigil-g2", and the same three capability strings. A peer on the old build has to still accept our hello. The die messages still print literal v1 and sigil-g2 text, which is fine as long as the constants keep those values. Tests should pin down the clamp at both ends and the rejection of a wrong version or network.